The map screen imports route and route-drawing types from in-project modules, model.BackDispatcher and routing.RouteHelper. The rest of the app now uses the Mapbox directions route model and the shared map route class. This screen should use the same types, so route data moves between screens without mismatches.

Right now this file names BackDispatcher through model.BackDispatcher and RouteHelper through routing.RouteHelper. The related screens are being moved to com.mapbox.api.directions.v5.models.DirectionsRoute for route data and app.map.MapRoute for drawing routes. RouteCallback already builds MapRoute instances and assigns DirectionsRoute values from a retrofit DirectionsResponse, so this screen has to hold and pass those same types. If it keeps the old local ones, assignments between screens will not type-check.

I could rename every use in the body, but the Kotlin sibling files already use import aliases, mapping DirectionsRoute as BackDispatcher and MapRoute as RouteDetails or RouteCalculator. I'll do the same here so the body keeps compiling under the existing names and the change stays small. One thing still needs a look: any member the body calls on BackDispatcher or RouteHelper must exist on DirectionsRoute and MapRoute, and this probably needs a compile check. A test should confirm that a fetched route is drawn on this screen's map.